In `refreshTrafficPhotoMarkers`, the local variables are called `s` and `r`. A reader can't tell what they hold without decoding the comments. Please give them descriptive names so the radius calculation for the traffic photo request is readable at a glance. Behaviour must stay exactly the same: same radius, same cap, same request.

When other markers are shown, `refreshTrafficPhotoMarkers` converts the top-centre pixel of the screen (half of `RoadApplication.displayMetrics.widthPixels`, y 0) to a LatLng `s`. It then takes the distance from that point to `mNowSeeLatLng` as `r`. If `r` exceeds the user's selected city radius times 1000, `r` is replaced by 8000. Finally it fires `GetPicListNet` with the GPS string, `r` and the uid. The logic is fine; the only problem is that `s` and `r` say nothing, so the comment has to carry all the meaning.

I'll rename `s` to `topCenterLatLng` and `r` to `radius`. I'll also update the comment's worked example, which mentions `r`, so it matches. Both are locals, so nothing outside the method is affected. The comparison, the 8000 m fallback, the `GetPicListNet` argument order and the `execute(true)` call stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should be unchanged: above the city radius the request gets 8000, otherwise the computed distance.